Two input bugs need fixing. On the level-select screen, releasing a touch over a locked level cell can still start that level. Leaving the screen with Back also leaves the old selection set when the menu is shown again. In play, aiming with the keys drifts further off after each shot, because the arrow position is not kept relative to the screen centre. Touch and key aiming should behave consistently every time.

In `GameCanvas`, the state-5 release handler checks `menuIndex < unlockedLevels + 1`, which was set on press. It then loops `i` from 0 through 10 and starts whichever cell the release point falls in. So a press on an open cell followed by a release over a locked cell starts a locked level. Bounding the loop by `unlockedLevels` fixes this, because cells count as unlocked by position. I keep the press-time guard as it is. The Back branch sets `state = 2` but leaves `menuIndex` as it was, so I reset it to 0 there. A stale value would otherwise carry into the menu.

In the key-fire path, the code adds the screen centre into `this.aimX` and `this.aimY` themselves before reading `px` and `py`. Those fields stay shifted, so each later shot offsets them again and the aim runs away. The fix is to add the centre only into the local `px`/`py` and leave the stored offsets unchanged. The quadrant arithmetic after that is unchanged.

A test should check two things. Firing twice without moving the arrow should give the same angle both times. A release over cell `unlockedLevels` or higher should not start a level. The sibling canvases probably need the same fixes.